The select-game screen and the game fragments use bare integers where Android framework constants exist. Examples are the `getPreferences` mode, text alignment values and view visibility values. Some of these go through local constants whose names say nothing about their meaning, such as `DEFAULT_STATE`, `ZERO`, `DEFAULT_LEVEL` and `defaultValue`, and all of them are 0. A reader cannot tell that 0 means private preferences or that 2 means text-start alignment. Cleaning this up makes the code readable and easier to maintain, and behavior must stay exactly the same.

In `SelectGameFragment`, `onViewCreated` reads preferences with `activity.getPreferences(DEFAULT_STATE)`. That is a public static final int assigned 0 in a separate static block. Later the same method calls `getPreferences(0)` directly. When the device language is not Hebrew, the three difficulty radio buttons get `setTextAlignment(2)`. So one idea, the private preferences mode, appears under two spellings, and the alignment is a bare number. The framework value for 0 in `getPreferences` is `Context.MODE_PRIVATE`, and 2 for text alignment is `View.TEXT_ALIGNMENT_TEXT_START`. Using those names keeps the values the same and states the intent.

I could instead give `DEFAULT_STATE` a better name and keep it. But a local alias for a framework constant only adds indirection, and the misleading name is the actual problem. Removing the field and its static initializer is cleaner. Nothing else should depend on `SelectGameFragment.DEFAULT_STATE`, but I will search the project to confirm it has no remaining users before deleting it.

The same pattern appears elsewhere, so I am fixing it across files together. `AddAndSubGameFragment` has `ZERO`, which feeds the listener's discriminator. That is not a preferences mode, so it becomes a plain 0. `SubtractionGameFragment.DEFAULT_LEVEL` is read by `GameCountdownTimer`, both as an array index and as a preferences mode. The index becomes a literal 0 and the mode becomes `Context.MODE_PRIVATE`, which needs a `Context` import there. `AdditionGameWorkoutFragment.defaultValue` goes away too. The `setVisibility(0)` and `setVisibility(8)` calls become `View.VISIBLE` and `View.GONE`, which needs `android.view.View` imports in the listener runnables. In `MaterialAlertDialogBuilder`, the styleable indices become the `R.styleable` names and the RTL check uses `View.LAYOUT_DIRECTION_RTL`. Each file that gains `Context` or `View` references needs its imports checked.

The behavior should not change, so the best check is compiling plus a quick run. The select-game screen should restore the saved mode and sound settings from the same preferences file as before. The radio buttons should stay start-aligned outside Hebrew locales. High scores written by the countdown timer should still be read back by `getHighScore`. A test could pin down that a value saved by one screen is visible to the other.